Adding a friend does not work end to end. When a member taps the action on another member's profile card, the request should reach that member as a dialog saying who wants to add them (the sender's name followed by "想添加你为好友"). Agreeing should make both friends on the server and in the app. After that, each side should be able to message the other and see it in the conversation list. The current test only opens the agree dialog by hand, so it cannot tell whether a real request ever arrives or whether the two can chat afterwards.

The current test, agreeingToAFriendRequestMakesBothFriends, logs in a friend, then logs in a second member with chat, and starts DialogActivity directly with USERID and USER extras. It taps agree, waits for the "添加成功" toast, and checks that each member's server record lists the other with a remark. That covers only the last step. Nothing checks that tapping de_personal_action on DePersonalDetailActivity sends something the other member's app turns into that dialog. Nothing checks that the sender's name appears in it, or that the two can chat afterwards.

The card's send path builds a LocalContactNotificationMessage. That is probably not the type the receiving side routes to DialogActivity, and it carries no sender UserInfo, so the receiver has no name to show. I am switching the card to the stock ContactNotificationMessage. It carries a UserInfo built from the current member's id, name and head image, with "URL" standing in when the head image is empty. The same UserInfo also goes into RongIMStore, because RongCloudEvent.onSend takes the sender's UserInfo from the store. Whether the receiving listener opens DialogActivity for this type, and builds the "想添加你为好友" line from the attached name, still needs checking alongside.

The test has to act out both members on one app. A opens B's card and taps the action. Then B logs in and the dialog should follow from the card. loginWithChat now has an overload that takes a phone number. Its wait changes: it used to wait for a non-empty IM token. After the first login the token is already non-empty, so that wait would pass at once for the second member. The overload instead waits until the RongIM client's current user id equals UserAccountStore's member id. That is the real sign the IM connection has moved to the new member.

RongCloudEvent is made once per process and tied to the Application it is given. Under the test runner each test has its own app, so a singleton left over from an earlier test would listen on the wrong app. A @Before hook clears the static mRongCloudInstance field by reflection and calls RongCloudEvent.init with AppRunner.app(). Reflection is unpleasant, but it keeps production code free of a test-only reset. It mirrors what the real app does once per process.

The test reads A's member id and name before B logs in, because the store switches to B after that. The final server assertion uses the saved id instead of reading the store again. After agreeing, A logs back in. After a settle, RongIMStore.getFriendById(friendId) must be non-null, which shows the friendship reached the app and not only the server. A then sends "明天见" through the existing chatWith and send helpers. B logs in again and calls startConversationList. The test takes the started intent, resolves its activity class through the package manager, starts it, and checks that the list's texts contain "明天见".

The test should pin down four things: the dialog text with the sender's name, the toast, friend records on both server members, and the friend in the local store. It should also check that the message reaches the other member's conversation list. A failure then shows which step broke. The texts dumps in the assertion messages make a missing line easy to diagnose.